AuthActivity and the tutorials download service expect things the auth view model does not offer. The activity observes a progress flag and an error stream under its own names, and reads the full phone number. On return from the screen started for request 32744, it dismisses the open dialog. On return from location settings or app details, it rechecks the location permission. These calls should work without the activity reaching into internals.

AuthViewModel already holds the pieces. isLoading2 carries progress, errorEvent carries errors (BaseViewModel now exposes errorEvent as the same object as errorSubject), and getFullPhone builds the phone number. The location flow already runs through locationUseCase with a LocationCheckCallback, as checkLocationAndLoad does. What is missing is the set of entry points the callers use. I add screenEvents and resultEvents as fields. I assign them in the constructor after isLoading2 and errorEvent are set, so they point at the same live data objects and are not copies. That ordering is the edge case: assigning before isLoading2 exists would leave screenEvents null. I also need to check that isLoading2 is actually set before this point in the constructor. getPhone only delegates to getFullPhone, which keeps a single phone format for the tutorials download service.

dismissCurrent forwards to app.dialogs.Dialogs.dismissCurrent, which I still need to look at to confirm it exists and what it does when no dialog is open. handleActivityResult asks for the location permission again with a fresh WeakReference to a new LocationCheckCallback, so the flow continues as in checkLocationAndLoad. The callers in AuthActivity and the download service still need updating.

A test should check three things. screenEvents and resultEvents must be the same instances as isLoading2 and errorEvent. getPhone must equal getFullPhone. handleActivityResult must trigger exactly one permission request through locationUseCase.